String resource references across the app go through a holder named ResourceIds2. The name says nothing about what the holder contains, and its entries mix naming styles, such as device_id_order next to primaryScheme. Callers should reference string resources through a clearly named holder with consistent camelCase names, so the code is easier to read and maintain.

Today App looks up three strings through ResourceIds2. One is the progress dialog title, passed to ProgressDialog.show when no car link exists. The other two are the permission rationale and the permissions-denied message, each shown in an AlertDialog. Other classes use the same holder for the device id order, the location-permission toast and the two URL schemes. Some of those entries use snake_case, so the holder is hard to read. I'm moving every string reference to a StringRes holder with camelCase fields. A parallel alias class would keep the old name alive, so I'm not adding one.

App's field names are already camelCase, so only the qualifier changes there. In Callback, device_id_order becomes deviceIdOrder, and in LocationProvider, location_permission_required becomes locationPermissionRequired. The StringRes declarations must map to the same underlying resources as before. Any remaining ResourceIds2 users in files I haven't touched still need a look, and the build should confirm that none are left. A test should check that each dialog and toast still shows the expected text.